View lookups throughout the app, including the DepartmentAdapter view holder, still cast the result of findViewById to TextView, ImageView and other view types by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In DepartmentAdapter.ViewHolder, nameView, statusView and codeView are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById on View is generic in the AndroidX/SDK versions that provide the generic signature, so it infers the return type from the target field. The cast therefore does nothing beyond what the assignment already does. Dropping it keeps the same ids (dep_name, dep_status, dep_code) and the same fields. The click listener wiring stays as it is. If an id is missing or points to a non-TextView, the outcome is the same as before: a null field, or a ClassCastException at the assignment instead of at the cast.

The same cleanup belongs in the other adapters and activities (HomeSectionAltAdapter, B3, B6, B8 and others). Doing it everywhere avoids mixed style. Before relying on this, I should confirm that the compile SDK gives the generic signature. No behaviour test is needed beyond the project compiling and the lists still binding.